The string-resource helper `fromRes` from `app.text` is imported under a different alias in nearly every file: `textRes`, `fromResId`, `fromResource`, `textSource`, and others. This makes call sites hard to search and read. Every file should use the real name `fromRes`, and `fromString` likewise.

Right now the dashboard items file imports `app.text.fromRes as textRes` and calls `textRes(R.string.tournamentsTitle)` and `textRes(R.string.inviteFriendsTitle)`. Other files do the same with their own aliases. Some call it as a plain function, `fromResource(titleRes)`. Others call it as an extension on an Int, `resId.fromResId()` or `R.string.income.fromResource()`. One signup mapper also aliases `fromString`. None of these aliases avoids a name clash, because no other `fromRes` is imported in any of these files. They only make the same helper look like a different one in each file.

I'll drop each `as` clause and rename the call sites to `fromRes` or `fromString`. I'll keep each call's form, plain call or extension call, as it is, so behavior doesn't change. Other files with aliases need the same treatment. Before removing any alias I should check that the file has no local declaration or second import named `fromRes`. No test change is needed beyond the build compiling.